The helper for login, terms of service, share-intent checks and the info dialog now lives in the sharing package as SharingHelper, no longer as garteto.social.SocialHelper. Callers such as FindFriendsActivity still point at the old location and must follow the move so the project builds again.

FindFriendsActivity imports garteto.social.SocialHelper and calls its startLogin from requestLogin. It passes a null intent, the activity, request code 1005 when followAfter is set and 1003 otherwise, and the class name. The helper now lives in the sharing package as SharingHelper, so this import and call must change. The arguments and request codes stay exactly the same. Only the class reference moves. I could keep a forwarding SocialHelper in the social package, but that would leave two names for one thing. Other classes in garteto.social, such as FeatureFlags, still stay there, so only the helper moves.

The same rename has to reach every caller. That covers UserPublicProfileActivity, the runnables and click listeners in the login and activity packages, and the Navigator comment. I should search the whole project for any remaining SocialHelper reference. The main check is that the project compiles. A test should also check that requestLogin still sends request code 1005 or 1003, depending on followAfter.